In ActivityTransition, the transition code uses the generic local name `obj` for values read out of the transition values map. In the end-value path it sits next to `endObj`, so it is not obvious that `obj` holds the start value. The names should say what each variable holds, and the behaviour must stay exactly the same. This is part of a wider cleanup of vague names across the codebase.

The capture code reads "VALUE_ANIM_KEY" from `transitionValues.values` into `obj`. It then casts `obj` to an AnimValue, or creates and stores a new one if the cast does not apply. The animator-creation code reads the same key from both the start and end transition values. It calls those two locals `obj` and `endObj`, and it logs an error and returns null unless both are AnimValue instances. Pairing `obj` with `endObj` reads as if the first were something general rather than the start counterpart. I will rename it `startObj` to match `startAnimValue` and `endObj`. In the capture method I will call the local `animObj`, which matches the name used in the same pattern in SceneTransitionBase.

This is only a rename. The instanceof checks, the null return, the log message and the put of a fresh AnimValue all stay as they are. Each variable is local to its own block, so there are no clashes or shadowing to worry about, and no callers change. No new test is needed. Existing transition tests, if there are any, should still pass, including the case where either value is missing or of the wrong type and null is returned.